When the user closes the booking search screen while it is on the free-appointments page, reservations they never confirmed are probably not released. This happens whenever the fragment manager lists some other fragment first. Closing the screen also tells the appointment page to step back to the resource step, which it should not. Unconfirmed reservations should be freed reliably on close, and nothing else about the page should change.

Today currentPageIsAppointmentSearch walks the list from getFragments() but judges only the first non-null entry it meets. That entry depends on how the manager orders its fragments, not on which pager page is showing. So the check can miss the appointment page, and onDestroy may skip releasing reservations. The method also has a side effect: when it does find SearchAppointmentFragment, it tells it to go back to the resource step. onDestroy does not want that; it only needs to know whether page 2 is current. I will make the method ask findFragmentByPosition(getCurrentPage()) so it judges the page actually on screen, and fix its comment. In onDestroy I will drop the call and compare getCurrentPage() with 2 directly. I keep the helper for its other callers rather than splitting it into a query and a command.

There are edge cases. getConfirmedApp returns a Boolean that is only set after a booking, so confirmedApp must start as false or the unboxing fails on close. MyAppointmentsDeleteTask fetches position 2 from the pager. Once the screen is closed, that fragment can be gone, so it needs a null guard. Whether findFragmentByPosition(2) can itself be null in onDestroy still needs a look. A Robolectric test should open the wizard, reserve a time, and destroy the activity without confirming. It should then assert that the reservation is released, that nothing crashes, and that a confirmed booking survives.